The test sources still point at an internal planning scheme: class comments say "Jobs 1-3", "PLAN.md job 8" and "issue 9". They also use fully qualified names or bare magic numbers where a readable name exists. Someone without that plan can't follow the comments. They should describe what each test covers in plain words, and the code should read cleanly.

VersionToolTest opens with a class comment that says it covers "Jobs 1-3 (init, SDK update, events)". A section divider inside it says "the three jobs from the start". Neither numbering means anything unless you have the planning document. Sibling tests have the same habit: PayWaysTest says "PLAN.md job 9" and "issue 9", PayScreenTest says "PLAN.md job 8", SWebViewTest says "Job 7", and ExampleGame speaks of "every job". I will keep the descriptive part of each comment and drop the numbering. Here that means "Init, SDK update and events from the start".

While I'm in these files I'm also fixing the nearby style. In VersionToolTest, findButton checks against android.widget.Button by its full name, so I'll import Button and use the short name. Elsewhere, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the -2 error code becomes WebViewClient.ERROR_HOST_LOOKUP. None of this changes behaviour, so no new tests are needed. The existing tests just have to compile and keep passing.